The dialog and screen classes do not agree on names for the same operations. The input-form callback is onDialogResult in the login screen, setValues in the registration form and onDialogInput in the recharge screen. A dialog's values are read through getValues in some places and getButtons in others. The main menu pushes a popup through onResult in one place and showPopup in another. Every screen should use the single set of names that the shared base classes and listener interfaces now define, so the screens build together and new screens have one clear way to do each thing.

The login screen sizes itself in its constructor through the Dialog base class. It calls setLabelWidth(100), then setFrameSize, and then centres itself on the 240×320 screen using getFrameWidth and getFrameHeight. It overrides getValues, which returns GameState's shared chatBuffers: account at index 0, password at index 1. It takes input back through onDialogResult. When validation fails it shows a popup through MainMenuScreen.onResult, and it opens RegisterForm2 the same way. RegisterForm2 and RechargeScreen do the same jobs but use other names (setValues, onDialogInput, showPopup, getButtons). So one interface method has three spellings. That is the real problem, and it cannot be fixed in one screen without breaking the rest.

I am moving every caller to the names the base classes use now, and I am not adding aliases in Dialog or MainMenuScreen. Aliases would leave two names for each operation, which is exactly what caused the drift. In this file that means setBounds, getWidth and getHeight for the frame, getResult for the values, onChoice for the input callback, and addChild for pushing both the empty-field PopupDialog and the cast RegisterForm2. The label-width call becomes super.onTick(100). That name is unclear for what the call does, so I must confirm the base method really is the one that used to set the label width before I rely on it. The body of each method stays as it is: onChoice still copies s[0] and s[1] into chatBuffers, and getResult still returns the shared buffers themselves.

The other screens change in step. RegisterForm2 now casts its null listener to ResultCallback so the super constructor call picks the right overload. RechargeScreen reads the confirm flag through getResult. GuildScreen's menu calls change too, and anything else that overrides the old names needs a look, because an override annotated the old way would no longer compile. A test should check four things: the dialog still centres itself; getResult returns chatBuffers; a blank or whitespace-only account or password shows the popup and does not call loginCallback; and onChoice stores both fields.